Nothing checks what a reader actually sees after choosing a bottom-menu entry on an author's page. The author-page tests stop once the author's name and post count show up. They never open one of the author's menu lists, so a story row can break and no test fails. A broken row might truncate or ellipsize its title, date or picture count, collapse the picture, or push the title over the picture. We want coverage that opens an author's menu entry and confirms that a story row shows its title, date and picture count in full beside a picture of usable size, with the title placed above the date.

The existing test class opens MediaAuthorDetailActivity for author "a100". It waits for "5发布" and checks the name in infoAuthorName, and it stops there. The author page offers bottom menu entries such as "News", and tapping one starts ZiMenTiMenuItemActivity, which lists the stories. Today that list is not exercised at all, so a layout regression in a story row would go unnoticed. The test server probably already serves the author's menu and a story with the title "Night views of the new bridge", the date "2 hours ago" and a count of "3图". I still need to check that the fixtures for a100 include that story.

I'll write a new test, authorMenuOpensItsStories. It builds the author activity, waits for "News", taps it, and builds the list activity from shadowOf(author).getNextStartedActivity(). The list refreshes itself 200 ms after it opens. waitFor alone probably won't advance the main looper's clock far enough for that delayed post to run, so I'll idle the main looper for a second first and only then wait for the title text. The alternative is to start the refresh directly from the test, but that would skip the code path real users go through.

Checking that the text nodes exist isn't enough, because the point is that they render whole. So the test runs under GraphicsMode NATIVE, where layouts and text measurement are real. A whole() helper requires the view to be shown. Its global visible rect must match its full width and height, so nothing clips it. Its TextView Layout must exist and have no ellipsis on the last line, and the layout height must fit inside the view minus its compound top and bottom padding. Checking only the last line for ellipsis covers the usual maxLines-with-ellipsize setup. The picture, R.id.videoImage, must be shown and at least 60 dp tall, measured in display density so the test doesn't depend on the device. For placement, the title's right edge must not pass the picture's left edge, and the date's top, taken from getLocationInWindow, must sit below the title's top. I compare window positions instead of getTop because the views may have different parents within the row.

One edge case is that findViewById for videoImage returns the first matching row. That is fine as long as the story under test is the first or only one, which I should confirm against the fixture. The test also depends on getLayout being non-null, and that only holds after a real layout pass, which is another reason for NATIVE mode.

The LanmeLorItemClickTest in the other package is gaining the same kind of whole() and top() checks. I'll keep both helpers private to each class for now rather than sharing them through the Waits utilities. That keeps the change local.